The fulfillable and other basket ids are only known once the cart has been read in the current run of the app. After a restart, asking for a basket id gives an empty string until some screen reloads the cart. Matching a basket id back to its basket type also fails until then. Screens that need the id early, including Java callers, cannot get it.

The app should remember the last id the carts service gave for each basket type across restarts and return it before the cart is read again. Writes to the cart must still use the service's current basket.

Today `CartHelper` keeps the last `Cart` per `BasketType` only in the in-memory `carts` map. `getBasketId` returns `carts[basketType]?.id.orEmpty()`, so the id is "" until `fetchCart` or a write has stored a cart through `keep`. `basketTypeOf` searches the entries of that same map. When the process dies, every id is gone, and any id a caller still holds maps to `FULFILLABLE` by default. The cause is that nothing outlives the map.

I plan to store each id in the app's preferences whenever `keep` stores a cart. I'll inject `TaltelinPreferencesManager` into the constructor for this. `getBasketId` then prefers the in-memory cart's id and falls back to the stored one. The key and the read/write go in a small utility object with `@JvmStatic` methods. That way other screens, probably some in Java, can read the stored id without holding a `CartHelper`. It is a natural home for a cart-quantity helper as well.

One option is to keep `write` calling `getBasketId` and fetching only when it is empty. I don't want that. With the fallback, a stale id from an earlier run would be sent to `updateCartItems` without ever asking the service. So `write` should look only at `carts[basketType]`, and fetch the cart when nothing is in memory. That makes the first write after a restart refresh the basket from the service. `keep` then overwrites the stored id with whatever the service answers. The stored id is only for readers and for matching a basket type, never for the id that changes are sent to.

`basketTypeOf` should walk `BasketType.values()` and compare each type's `getBasketId`. That lets an id from preferences still resolve to its type before any read. `getBasketId` returns "" for a type with no id, and a null `basketId` still falls through to `FULFILLABLE`. If two types ever held the same id, the first enum value wins. A few edge cases need care:
- A cart in the map whose `id` is null now falls through to the stored value. But `keep` has just written `cart.id.orEmpty()` for it, so the result is "", as before.
- The error path in `keep` throws before storing, so a failed response never overwrites a good stored id.
- Whether the id should be cleared on sign-out or when the banner changes still needs a look in the preferences handling. A stored id from another account is only a hint, since writes are never sent to it.

The constructor change ripples to every place that builds a `CartHelper` by hand. The `CartJobTest` setup must pass a `SharedPreferencesManager(context)` before the dispatcher, and any Dagger wiring should just pick up the new parameter. Tests should pin down four behaviours:
- After a successful read, the preference holds the service's id.
- A fresh `CartHelper` sharing the same preferences returns that id from `getBasketId` with no network call.
- A write on a fresh helper fetches the cart first, even when an id is stored, and sends the update to the fetched id.
- An item operation given a stored non-fulfillable id is routed to the right basket type.